The MapConfig builder's setters for map runtime type, place resolver use and forced hardware acceleration need to be usable from code in other packages. Right now the builder class does not compile against MapConfig.Builder, and that blocks every caller that configures a map.

In AutoValue_MapConfig's Builder, setMapRuntimeType, setUsePlaceResolver and setForceHardwareAccelerated carry @Override but have package-private access. MapConfig.Builder declares setForceHardwareAccelerated as public abstract. Java does not let an override narrow access, so the class fails to compile. Callers outside the package could not reach these setters either. The other two are probably declared public in MapConfig.Builder as well, but I still need to check their declarations. MapConfig.Builder is also gaining a public convenience method that calls setForceHardwareAccelerated(true), so that setter has to be public.

TileLayerState shows the opposite approach, narrowing the abstract declaration to package-private. That is wrong here, because these options are meant to be configured from outside the package. So I widen the implementations to public and leave their bodies alone. The requireNonNull check on the runtime type stays, and so do the setFlags bits 1 and 2 for the two booleans. A test should build a MapConfig from another package with all three setters and check the values. It should also check that a null runtime type still throws.